The resume-power fragment has three bugs to fix. Tapping the publish button before the task list has loaded crashes the screen, and the user should instead be told to select a task. Choosing "全部" in the town picker still queries for villages and keeps the old village options, so stale choices remain. A failed load-more request skips a page on the next attempt, because the page counter is not restored.

In the click handler for fb_iv, the code calls adapter.getSelectDatas() directly. The adapter is probably only built once list data arrives, so a tap before that throws a null pointer exception. I check for a null adapter first, show the toast "请选择任务" through DebugUtil, and return. This is the lightest fix and tells the user what to do. Creating an empty adapter up front would also work, but it would touch more of the setup code.

In the town wheel callback, position 0 is the "全部" entry. For that choice the code clears areaLevel4 and sets areaLevel back to the county code from LoginUtil. It then always calls queryNextArea(), which would fetch villages for the whole county. I think the better behaviour is an empty village choice: reset villages to a new list, clear villageDatas, and call queryNextArea() only when a real town is picked. I also update the inline comment to say this. The rest of the flow stays as it is: areaLevel5 is reset, village_tv shows "全部", type is 2, and refreshLayout.autoRefresh() runs. I still need to check that the village picker handles an empty villageDatas cleanly.

In the network error branch, the refresh path clears list and calls finishRefresh. The load-more path only calls finishLoadMore. The page counter was probably incremented before the request, so I decrement page there so a retry asks for the same page. A test should cover three things: a failed load-more followed by a retry requests the same page number, a publish tap with no adapter shows the toast without crashing, and selecting "全部" triggers no village query and empties the village options.